In the orders list, the amount field sometimes shows up wrong after scrolling. A row that should show a payable amount can appear with the green colour used for "wait for quotation", or with no amount at all, because it is reusing the state of an earlier row. Each row should always show the amount with the normal styling or the waiting message, based only on its own order data.

The adapter's bind logic styles txtAmount differently per order. When payable_amount is present, it sets the text and makes the title and payment status visible, but it never resets the amount's colour or visibility. Another path sets the text to R.string.wait_for_quotation and paints it colorGreen. The comment about also hiding the amount suggests some branch hides it. Since RecyclerView reuses MyViewHolder instances, a holder that was hidden or painted green keeps that state when it is rebound to an order with a payable amount. The waiting branch has the same gap for visibility, because it never makes the view visible again.

The fix is to reset every property that any branch changes. In the payable branch I set txtAmount to VISIBLE and restore its colour. In the waiting branch I also set it VISIBLE. For the colour I would rather not hardcode a resource that might not match the layout. Instead the holder records binding.txtAmount.textColors when it is constructed, right after inflation and before any bind can change it, and that full ColorStateList is reapplied. A useful test binds one holder to a quotation-pending or hidden-amount order, rebinds it to a payable order, and checks that the amount is visible, shows the payable text, and has the original text colours.